The main activity no longer lines up with the shared types it depends on. The insets controller contract, the deeplink parser, the tab router, the bottom-navigation listener, tab-tap analytics and several injected screen factories have all been reworked. The activity still uses their old names and shapes, so the app does not build. The deep link handler also reaches the activity's deeplink view model through an unchecked cast on a lazy holder. The activity needs to work against the current contracts and give collaborators direct, typed access to what they need. Deeplink handling, the services-tab fallback and tab analytics must behave as before.

Today MainActivity implements KeyboardInsetsController with a `setOnInsetsChanged` that takes a non-null `View.(WindowInsetsCompat) -> Unit`. The interface now declares that parameter as nullable, with the same receiver-lambda type, for callers that need no insets callback. I have to change the override to the nullable type. The body still needs a look: it reads the margin once when the listener is set, and any place that invokes `onInsets` has to skip the call or otherwise cope when it is null. The interface's `getInsets`/`setInsets` are also replaced by a non-null `currentInsets()` and `setInsets(value: UiSystemBarsState)`. I need to check that the activity's implementations of those match as well.

The deeplink path is the second mismatch. On a fresh start (`savedInstanceState == null`) and in `onNewIntent`, the activity calls `deeplinkParser.parse(intent)`. The parser now exposes `resolveIntent` for intents, and DeepLinkHandler uses `resolveUri` for bare URIs. DeepLinkHandler currently does `activity.viewModelLazy.value as DeeplinkViewModel` and calls `deeplinkProcessor.resolve`. That is brittle. I'd rather make `deeplinkViewModel` non-private on the activity so the handler can use it directly with its real type, than keep a cast on a lazy. The lambda's comment still holds: the factory runs on first access after injection. The handler only runs once the activity is up, so the timing does not change. When no link resolves, the services tab still opens, now through `tabRouter.findPanel("services")` in place of `openTab`.

The injected factories have moved to new types. `newBuildingDetailScreenFactory` is now an ItemProvider3, which is what NewBuildingsDeepLinkHandler takes as its `detailsFactory`. `favoritesScreenFactory` is a RequestConverter, matching FavoritesUpdatedOffersPushHandler. The calculator factory becomes ScreenFactory6 and `mapsCore` becomes ActivityHost. I keep the field names so the DeepLinkResolver wiring reads the same, and swap only the declared types and imports. `offersHolderViewModel` gets its own OffersHolderViewModelFactory, no longer the generic ViewModelFactory. The `dynamicLinkReader` field goes away. It is never used in the activity's code, so nothing else in the activity needs to change for that.

Tab analytics keeps the same idea with new types. Today a tab screen that is a TitleProvider is tracked as a TapAnalyticsEvent carrying its title. Tab screens now expose TextProvider, so the event becomes a ParamsEvent built from `getText()`. I'll add a short comment that the event is named by that text. Screens that are not TextProvider still go untracked. NavItemSelectedListener no longer takes the leading `4`, only the navigator. I should confirm the listener doesn't depend on that count elsewhere, probably the number of tabs.

Making `binding` public is probably also for outside collaborators. I'll check who needs it and keep everything else private. The backing fields stay `lateinit` and injected, so the injection order relative to `onCreate` is unchanged.

Tests should pin down six things. A fresh launch with a resolvable intent calls `handleDeeplink`, and an unresolvable one opens "services". After recreation, no deeplink is handled. `onNewIntent` with a resolved link handles it and replaces the stored intent. DeepLinkHandler resolves a URI through the public view model and leaves the intent alone when resolution fails. Selecting a tab whose screen is a TextProvider tracks exactly one ParamsEvent with that text. Finally, `setOnInsetsChanged` with a null callback must not crash.